Several fragment comments refer to lifecycle methods by short names such as e1, C1 and Z0. No method in the source has these names, so a reader cannot tell which callback a comment means or check its ordering claims. The comments should name the real Android callbacks they describe, so the documented ordering rules and request-code pairings can be followed and checked.

In this fragment, three comments use these unclear names. The doc on the `appointmentType` field says it is filled in e1 from the "appointmentType" argument and must be set before C1 runs. The doc on `setAppointmentType` says e1 reads the key back. The transition comment says request code 777 must match the check in Z0. From the context, e1 is where the argument is read, which is `onCreate`. C1 is when the presenters and `setupRecyclerView` run, which is `onViewCreated`. Z0 is where a request code is compared, which is `onActivityResult`. Before rewording, I still need to confirm that this fragment's `onCreate` reads that key and that its `onActivityResult` checks 777, so each comment points at a method that does what it claims.

I am using plain method names rather than Javadoc links. The sibling comments use plain prose, and a plain name is easy to check against the code. The text around each name stays as it is, and no behaviour changes. The same renaming is needed in the other fragments: HealthRecordFragment, HealthRecordListFragment, ChartFragment, AppointmentsListFragment and SurgeriesFragment. There, j1, l1, s1, w1 and p2 map to onDestroy, onDestroyView, onOptionsItemSelected, onPrepareOptionsMenu and setUserVisibleHint. No test is needed. A search for any leftover short tokens in comments is worth doing afterwards.